Several test classes each carry their own copy of the same helper. The helper starts a class in a fresh JVM with an empty preferences tree, captures everything it prints, and returns that text. CmdLineTest has one copy and MitsuDeviceManagerTest has another, and the two differ only in the temp-directory prefix, the main class and the arguments. When one copy changes, the others drift. I want a single shared way for any test to run a main class with arbitrary arguments in its own JVM and get back its combined output, so the out-of-process tests stay consistent.

In CmdLineTest, the private run(int port) creates a temp prefs directory. It launches java from java.home with -Djava.util.prefs.userRoot pointing at that directory and the current class path, and runs CmdLine.class with "--port" and the port. It merges stderr into stdout, reads the stream to the end, waits for the process, and returns the text. MitsuDeviceManagerTest has a near-identical private run that launches itself with the bare port as its only argument. The only things that vary are the temp-directory prefix, the main class and the argument list. That makes the helper a natural candidate to generalise.

I'll make it public static runInOwnJvm(Class main, String... args) on CmdLineTest. It builds the command as a List so the varargs can be appended after the class name, then passes the list to ProcessBuilder. The temp prefix becomes a neutral "prefs" because it no longer belongs to one test. I could create a separate utility class instead, but CmdLineTest already owns the working helper. Other tests are starting to share helpers across test classes in the same way, such as ReflashTest.connect. Making this one public keeps the footprint small. Each call still gets its own empty preferences tree, so the children never see preferences written by the test JVM or by each other. stderr stays merged, because the assertions look for failure messages in the same text.

The two CmdLineTest tests switch to passing "--port" and the port string explicitly. MitsuDeviceManagerTest drops its copy and its now-unused java.io and Files imports, then calls CmdLineTest.runInOwnJvm with its own class and the port. The existing assertions are what pin the behaviour down. For CmdLine they are the ten connect lines and the "Scan failed to find a working connection" message. For Mitsu they are "Connected: MUTII-1234" with a plausible RPM, and the DeviceTimeoutException text when nothing answers. Argument order and output capture must stay exactly as before for those to keep passing.